Running a mode that is already active, because it was started for a set time, only runs its start actions again. It should end the mode early: run its end actions, so users can stop a timed mode by hand instead of waiting.

Today `AutomationEngine.run` always calls `fire` with `force = true` and a "manual:" id built from the current time. That is right for a routine or an idle mode. But once ModeEndJob saves a mode with `isActive = true` and an `endTimeMs`, a manual run of that mode just repeats its start actions, and nothing the user can do ends it early. I'll branch inside `run`. When the automation's type is `AutomationType.MODE` and it is active, it goes to `end` with the same kind of "manual:" id. Otherwise it keeps the current `fire` call. Since `execute` delegates to `run`, it picks this up too.

I could have added a separate end entry point for callers. But `run` is already the single manual path, so it should decide. Routines never toggle, and neither does an inactive mode. What `end` does is not visible in this file and still needs a look. It should run the end actions and probably clear `isActive`, and most likely the scheduled MODE_END alarm and the notification need clearing as well. A test should start a mode for some minutes and then call `run`. It should check that the end actions take effect and that the start actions do not run again.